Location hand-off in the trip request screen goes through two interfaces of the same shape: the request location handler takes results through an onLocationResult callback, while the fragment and other screens take them as a "location selected" listener and forward them on. The handler should take selections through the shared listener contract, so any code holding a picked location and a slot id can call it directly.

Today RequestLocationHandler implements LocationCallback2 and exposes onLocationResult(location, id). It cancels any pending resolver for that id, writes the location into the slot the id names (100 start, 200 target, 300 + n via, 400 + n anti-via, 10000 auto), writes the request back to the store, and resolves type 98 current positions. TripRequestFragment implements LocationSelectionListener2 and mostly forwards: its onLocationSelected calls locationInput.onLocationResult and then updateCurrentPositionState. Both interfaces carry the same data. I will have the handler implement LocationSelectionListener2 and rename its method to onLocationSelected. The fragment then declares ObservableTarget in its supertype list instead of LocationSelectionListener2. It keeps its own onLocationSelected override, still marked override, because it must also refresh the current-position state; that override still has to resolve against a supertype, which needs a check.

Every call to onLocationResult must move to onLocationSelected. In the fragment that covers requestCurrentPosition, the override, and the search result path, which skips the call when "LocationSearch.Canceled" is set. Outside the fragment it covers ConnectionOptionsFragment and probably any other callers, which I still need to check. LocationResultHandler makes the same supertype swap. A test should pin down that onLocationSelected still fills the slot its id names, clears the slot on null, and notifies store observers.